The WD refresh model has three faults. The Level-2 flag a caller passes in is never kept on the model. A shareholder name from an earlier "decrease" request stays in later non-decrease requests. Unsuccessful HTTP responses are never closed. The result is wrong request parameters and leaked connections.

The method that takes `isLevel2`, `stockInfo` and `callback` stores the callback and stock info, then builds the request text. It never assigns the incoming level-2 flag to the model's `isLevle2` field, so anything that later reads that field probably sees a stale or default value. The refresh-times parameter builder reuses the shared `mRefreshTimesParamMap`. It puts `KEY_REQ_NAME` only when `isDecrease` is true and never clears it. A later call with `isDecrease` false therefore still sends the previous shareholder. I remove the key in the else branch rather than allocating a new map, because the map is shared and other keys are overwritten each time anyway. In the two network calls, the non-success branch returns null without closing `response`, which holds the connection.

My fix stores the flag, removes the key, and closes the response before returning null. Tests should check three things. The stored level-2 flag matches the argument. A decrease call followed by a non-decrease call leaves no `KEY_REQ_NAME` in the map. Failed responses are closed.